The request settings hold a TaskStarterFactory but call it an "ad listener" through `setAdListener`/`getAdListener`. That name is misleading, because the object builds adapters and does not listen for events. Rename the accessor and builder setter to reflect what the object actually is, so that callers configuring ads are not confused.

In the loader factory, after a placement is found, the code pulls a TaskStarterFactory out of the settings via `getAdListener()` and stores it in a local called `listener`. It then passes it into either `AdLoaderParallel` (when the parallel count is above 1) or `AdLoader2` with a cloned placement. Nothing here treats it as a listener: it is a factory handed to loaders, which probably use it to create adapters. The type is already right, so the fix is only a rename. I am not introducing a separate listener abstraction.

In AdRequest2 I rename the field, the getter and the builder setter to `adapterFactory`, and I update the build() comment, which says the value may be null. At this call site I rename the local to match, and the loader branching stays untouched. Every caller of `setAdListener` elsewhere has to move to the new name, so I still need to search for those. Since behaviour does not change, a test only needs to confirm that the factory set on the builder reaches whichever loader gets chosen.